Several test classes set Swing fields on the event thread the same way. Each one calls `SwingUtilities.invokeAndWait` and wraps the body in a try/catch that rethrows checked exceptions as `RuntimeException`. The boilerplate is copied in many places and hides what each step does. We want one shared way to run such an edit on the event thread, with less code at each call site and the same behaviour.

In `MainWindow`, the TCP and serial connect helpers each call `SwingUtilities.invokeAndWait` with a lambda. Inside it they look up fields through `Peer.field` and set the address, port, COM port or office number. Because `Peer.field` throws checked exceptions and a `Runnable` can't, each lambda catches `Exception` and rethrows it as `RuntimeException`. The same wrapper is repeated in `OtherWindowsTest` and `ConfigurationTest`, and `ParametersTest` also calls `invokeAndWait` directly. `Peer` already declares a `Job` interface whose `run()` throws `Exception`, so the natural home for the helper is a static `Peer.edt(Job)`. It does the `invokeAndWait` and the wrapping once, so callers pass plain lambdas that may throw.

Behaviour should stay the same. The edit still runs synchronously on the event thread before `execute("connect")`, and a failure from `Peer.field` still comes out of `invokeAndWait` wrapped, as it does now. The enclosing methods must already declare `throws Exception` for `invokeAndWait`, so their signatures probably need no change. Once no other uses remain, the `SwingUtilities` import in this file may be unused and should be checked. No new test is needed. The existing connect-based tests passing as before is the check.